The method in CourseRequests that deletes a comment is named loadCourseByCode, and its id parameter is called flagId. Neither name says what the method does, so callers such as the topic detail screen read as if they load a course. It should be renamed to reflect deleting a comment.

Today loadCourseByCode(type, flagId, callback) builds a comments URL from ApiUrls.commentsUrl plus the id and signed common parameters. For type 3 it instead uses ApiUrls.groupDynamicCommentsUrl with the id as a query parameter, and it sends a METHOD_DELETE request either way. So it is a comment deletion with a misleading name, and the flagId parameter is really a comment id. I am renaming only, to deleteComment with a commentId parameter. The URL building, the type 3 branch and the HTTP method stay exactly as they are.

The one caller I know of is TopicDetailNewFragment. In its delete branch, when operationSubType is not 1, it calls through topicManager, so that call has to become deleteComment. It sits next to deleteTopic, which makes the new name fit. I still need to search the project for any other callers of loadCourseByCode and for whatever topicManager delegates to.

No behaviour changes, so a test only needs to pin down two things. The type 3 path should send DELETE to the group comments URL with the id as a query parameter. Other types should send DELETE to the comments URL with the id in the path.